Looking up the current account is repetitive and fragile. Callers reach into the service holder's account store, call the static AccountStores.currentAccount helper, and often cast the result to PmcAccount. I want one typed way to ask the service holder for the active account, so call sites stop casting and stay consistent.

Today BookmarkSyncManager fetches the current account in two places. getProviderId calls AccountStores.currentAccount on the ServiceHolder's accountStore and casts the result to PmcAccount? to reach accountProvider. observeSubscriptionState uses the same lookup to get a stateFlow, and falls back to a BlockFlow of DefaultSubscriptionBlock when there is no account. MainActivityImpl repeats the pattern and casts the session to PmcAccount to read userState. Every caller has to know the store and the static helper, and most also the concrete type. A single accessor on ServiceHolder that returns a nullable, already-typed account removes the casts and the knowledge of the store. Making it a method on the holder fits how callers already go through pmc as ServiceHolder.

The null cases have to behave as before. getProviderId still returns "" when there is no account, and observeSubscriptionState still emits the default block. MainActivityImpl changes with this, and it no longer needs the AccountStores and PmcAccount imports. Other callers of currentAccount probably exist and still need a look. Tests should cover the empty provider id and the default subscription block when there is no account, and the provider name when an account is present.